In the dialog-style match web view activity, the web view is given a transparent background by passing a bare literal zero as the colour. That is unclear to readers. The intent should be stated plainly, and the dialog overlay should look the same as it does now.

Right now `webView.setBackgroundColor(0)` passes an ARGB int of zero. That value is fully transparent black, so the behaviour is already what we want. The code just doesn't say so. Right after that call, the code grabs `webView.getBackground()` and sets its alpha to 0, so the whole block exists to let the dialog content show through. Anyone reading a raw 0 has to know the colour encoding to see that. Using `Color.TRANSPARENT` names the intent, and since that constant is also zero, the runtime result is identical.

The only other edit is importing `android.graphics.Color` next to the existing graphics imports. I'm leaving the drawable alpha handling alone, because it is a separate concern. There's no logic change, so no new test is needed. A quick visual check that the web view background still renders transparent over the dialog is enough.